When a kiosk advertises its known service UUID with the TLV payload as that service's data, the phone's BLE scan still doesn't recognise it, so the redemption handler never hears an attempt. Found kiosks should reach the handler, or redemption never starts.

In the scan callback, service data is read first. Then, whenever the scan record has a first service UUID, that value is always replaced: the UUID is converted to 16 bytes and its payload from extractAdvData becomes the TLV input. For the known kiosk service, the good service data is thrown away and some other byte sequence is parsed instead. That is probably why a kiosk advertising 74eb4560-… with payload 0x01, 0x00 never produces an attempt. I will keep the earlier service data when autoClaimingService holds, and run the UUID-to-bytes path only for other services. I am not removing that path, since other advertisers probably still depend on it. The branch that returns when there is no service UUID stays as it is.

A Robolectric test should feed a ScanResult to the shadow scanner's callbacks. Its record carries the kiosk UUID as a 128-bit service UUID and as service data with that payload. The test should assert the handler hears "attempts 1". The same test also pins down sync: a second synchronizeDatabase call while one is running must fail with SYNC_IN_PROGRESS. That code must differ from AUTH_TOKEN_NOT_AVAILABLE, which is why it moves to 205. FenmetixClientImpl should then use the constant instead of a literal 204.